Across the activities, every call to StringUtils.isEmpty passes its argument with an explicit (CharSequence) cast, even though the values are already Strings: edit-text contents, response.showMessage, nicknames, stored image URLs. The casts are noise. They make the validation code harder to read and suggest a type problem that isn't there. I want these emptiness checks written as plain calls on the values, with exactly the same behaviour. The same toasts should appear under the same conditions, and nothing about when requests are sent should change. This is meant as a readability cleanup, not a functional change.

In this activity, submitting a bank account reads bankAccountName, bankCardNumber and bankBranch from their edit texts. It checks each one in turn with StringUtils.isEmpty and shows a specific toast on the first one that is empty. submitAlipayAccount does the same for alipayAccount and alipayName, then checks that the name is no longer than 15 characters. Both response callbacks show response.showMessage only when it is non-empty. Every one of these calls casts a String to CharSequence. The cast does nothing, because a String already is a CharSequence, so I'm dropping it everywhere.

The one thing I need to confirm is that removing the casts doesn't change which overload gets picked. If StringUtils declared both isEmpty(String) and isEmpty(CharSequence) with different semantics, for example one trimming whitespace, the cast would have been selecting a particular behaviour. Removing it would then quietly swap overloads, and " " might stop counting as empty for the bank branch or the alipay name. That still needs a look in StringUtils before I touch the call sites. If it has a single CharSequence version, the change is purely cosmetic. I'd rather remove the casts than add a String-typed wrapper, since a wrapper only moves the noise somewhere else. Null handling also carries over as it is. showMessage may be null, and isEmpty gets exactly the same argument as before.

The same pattern appears in MyAccountActivity, PersonInfoSetPhoneActivity, RegisterActivity, MyInviteActivity, StartActivity and other places. I'll clean them all in one sweep so the codebase stays consistent, and I'll grep afterwards for any remaining "(CharSequence)" before isEmpty. For tests, the useful things to pin down are that each empty field still produces its own toast in order, that a non-empty showMessage is still toasted, that a null or empty one is not, and, if StringUtils turns out to trim, that whitespace-only input behaves exactly as it does today.